Keyword search breaks when a page starts past the hits that remain once the top results are taken out. For example, five hits for "中石化加油站" in 北京市, requested from position 4, should give an empty page, not an error. Separately, a top result whose type code differs from the query's type must stay out of the tops.

In POISearcher the page bounds are computed as first = min(total, start) and max = min(end, total, list.size()). But list shrinks after KillDouble.mutualKill removes the tops, while total still counts hits. So for start 4, five hits and three left in list, first is 4 and max is 3, and subList(4, 3) throws. Clamping first by max instead of total makes such a page empty. The same bounds appear in the other two search paths, so I change all three, and NearbySearchTest gets a matching case.

The type filter on top results tests typeCode.startsWith(t), which is backwards. Its own comment says "12" fails to match "1". I flip it to t.startsWith(typeCode) and count non-matching POIs in killed. Looser matching must still reject other types, so the test puts a POI with typecode "2" under 北京市加油站 in topMap, searches for a 加油站 query, expects empty tops, and restores the real list in a finally block.